When a door password is newly issued, the "Valid until …" description shows the expiry exactly as the server sends it, seconds included, instead of in the app's own date format used elsewhere. The expiry should read in the app's format. If the server sends some other kind of text, it should still appear as received rather than be lost.

In the presenter's success path, a dateFormat is already built from dd_string_date_format. But the description is filled with StringUtils.valueOf(data.getDestroy_time()) passed straight through, so the formatter is never used. The server's text is "yyyy-MM-dd HH:mm:ss". I'll parse it with that pattern and reformat it with the existing dateFormat. If a ParseException comes up, I keep the original string, so unexpected text still shows as before and nothing crashes. I'd rather not require a fixed format and drop the value on mismatch.

The activity builds the same description when it gets a password and destroy time directly, so it needs the same treatment, or the two paths will disagree. A test should check both paths: the new-password screen, and the activity opened with no extras that applies for a password itself. Both should show "Valid until" followed by date, hour and minute with no seconds. The exact shape depends on dd_string_date_format, which the test pattern probably mirrors.